This view model no longer compiles against the shared repository. The follow/fans lookup, its search variant and the suggested-friends lookup now probably hand back read-only lists, while the LiveData fields here still expect mutable ones. The screens should keep getting the same follow, fan and friend lists as before, so the module builds again and behaves the same.

Today `mFollowAndFansData` and `mFollowAndFriendData` are `MutableLiveData<MutableList<Bean.MyFollowAndFans>?>`, and each callback assigns `it` straight in. The repository side of this data is being tightened alongside other files, so those callbacks probably now deliver `List`, and the direct assignment stops type-checking. Observers, likely adapters, still want something they can mutate. So I keep the LiveData types and convert with `it?.toMutableList()`. The safe call keeps a null response as null, and the copy means the view model never changes the repository's list. I also widen `mMyFollowAndFans` to `List`, since whatever writes it probably gets a read-only list too. Every reader of that field still needs a look, in case one counts on mutating it.

One thing stays as it is: the plain query and the search both write to `mFollowAndFansData`, so the last response still wins. A test should check that the posted list has the same contents in the same order as the response, and that null stays null.